When adding a barcode, the app's network check doesn't reflect the device's real connection. It reports online or offline seemingly at random, so lookups fail or get skipped unpredictably. The check should report whether the device actually has a network connection.

Right now isNetworkAvailable in AddBarcode returns RandomUtils.chance(2). It never asks the system about connectivity, so callers that gate a lookup on it get a coin-flip-like answer. A user with a good connection can be treated as offline, and one without a connection can be sent down the network path. The fix is to have isNetworkAvailable return NetworkUtils.isConnected(this). This passes the activity as the context and replaces the RandomUtils import with NetworkUtils. I'm keeping the private method as a thin wrapper so the callers stay unchanged.

Whether NetworkUtils.isConnected handles a missing ConnectivityManager or a null active network still needs a look. Once RandomUtils is no longer imported here, I should check whether anything else uses it. A test should pin down that isNetworkAvailable follows the reported connectivity: true when connected, false when disconnected.